While watching a live stream, an image (or other non-text) message sent to the viewer through the chat service crashes the watch screen. The live room chat should keep showing only text messages, silently ignore private images, voice and file messages, and not crash.

The message listener in WatchLiveFragment loops over every incoming EMMessage and casts msg.getBody() straight to EMTextMessageBody. The loop already has a null check that skips the message, but the cast runs first, so an image message's body throws ClassCastException before that check is reached. Messages for the live room and private messages probably arrive through the same listener, so a private image sent to the viewer takes down the fragment. I will do an instanceof check and give null for anything that is not a text body. The existing `continue` then drops it. Private image, voice and file messages do not belong in the live chat list, so I have no reason to add a separate branch for each body type.

For the test, I will extend chatShowsTheRoomAndSendsTheTypedText. I keep the viewer that watch(0) returns. After the room text, the host sends an image message to "Ls" + viewer.uno. The test then asserts the adapter still holds exactly one row, "大家好", and that nothing crashes.